Several Robolectric test classes (PushTest, AvisoTest, PartidoTest and others) each repeat the same setup and helpers. These cover creating the two players, opening MenuOnline as after the splash, fetching the app's notification, reading a match's state and asking the server for a match. The copies drift and clutter every test. These common steps should be shared once so each test only states what it checks.

Right now each test class carries its own private copies. The menu() copy opens MenuOnline with the "Intro" activity extra and modo false. The notificacion() copy takes the NotificationManager from the application and asks its shadow for notification id 1. The classes also query nuevopartido for a match's Estado and call actualizarPartidas to see a match as the server holds it. Player setup and match creation move into a Jugadores class in another file. The remaining static helpers belong in Entorno, next to abrir, consultar and llamar, which they already use.

I use fully qualified Android and JSON types in Entorno rather than adding imports. That keeps the edit to one block in this file, and the test classes can then drop their NotificationManager, Context, RuntimeEnvironment and JSONObject imports. estado() takes the first row of the query. enServidor() parses the returned object and takes the first element of the array keyed by the match id. Both assume the match exists and fail loudly if it does not, which is acceptable in tests. The suite should still pass unchanged, apart from the calls now going to Entorno.menu() and the other shared helpers. Any other test classes with their own copies still need a look.